The bottom-sheet video list dialog works, but its code is hard to read and maintain. The second native ad uses a cryptic "_da" suffix on its field, layout and methods, so it is unclear how it differs from the first. Every view lookup carries a manual cast that modern Android no longer needs, and the ad-inflation helpers take a parameter called "mainActivity" even though any activity can be passed. I want this tidied so the two ad slots are plainly named as first and second, with no change to how the menu or the ads behave.

Right now the dialog binds two menu layouts, one private and one non-private, and in the same binding pass loads two Facebook native ads into fbNativeLarge and fbNativeLarge1. The second ad lives in nativeAd_da and adView_da and is driven by loadNativeAd_da and inflateAd_da. It copies the first ad's path step for step. It uses the same placement string, checks in onAdLoaded that the ad is still current, inflates fbnativelarge, adds the options view, fills in the text fields, sets the call-to-action to VISIBLE or INVISIBLE, and registers the clickable views. onDestroy destroys both ads. Nothing here is broken. The problem is that "_da" tells a reader nothing, and even the comments have to explain it by pointing at the other method.

The plan is to rename by role. The second ad becomes the "second" native ad, along with its view, its load method and its inflate method. I also need to update the two doc comments that refer to each other by name, or they will point at methods that no longer exist. In both inflate helpers I'll rename the mainActivity parameter to activity, because the helpers only use it as a Context for the inflater and the AdOptionsView. I considered merging the two near-identical inflate methods into one that takes the target field. I'm not doing that here: each one writes a different member view, and a pure rename keeps this change free of behaviour changes. Merging them can come later as its own step.

The casts on findViewById go away wherever the result is assigned straight to a typed field or local, such as LinearLayout, TextView, NativeAdLayout, AdIconView, MediaView or Button. With the generic findViewById the type is inferred from the target, which probably relies on compiling against API 26 or newer. That is worth a quick check in the build config, although SettingsPlayer's initViews already assigns mListView without a cast. The cast on inflater.inflate stays, because inflate returns a plain View. I'll also inline the temporary val for the call-to-action visibility, since it is used only once.

On edge cases, dropping the explicit casts does not change what happens when an id resolves to an unexpected type. The compiler inserts a checked cast at the assignment, so a ClassCastException would still be thrown in the same place. Most of these lookups sit inside the existing try blocks that swallow ad failures, so the menu still builds when an ad can't be shown. The binding in the private and non-private branches sits outside those try blocks, so that binding behaves exactly as before. The null check on the incoming path and the INVISIBLE-not-GONE choice for the button stay as they are.

The same cleanup runs through neighbouring classes. In AllMainActs the misspelled finDId becomes findId and its casts go. In SettingsPlayer the public OpenRememberBrightness becomes openRememberBrightness to follow Java naming, and the casts on the admob container, the text view and the back image go too. Because that method is public, I still need to search for any callers outside the fragment before renaming it.

There is no new behaviour to test, so the check is that nothing shifted. The project should compile with no unchecked or inference errors. Opening the dialog for both a normal and a private video should show the right layout and file name. Both ad containers should still fill when ads load. After dismissal, onDestroy should still destroy both native ads, so that no listener fires into a dead fragment.